The config mapping implementation classes for the batch span processor and its sibling configs read awkwardly. Each constructor declares `nameBuilder` and then assigns it inside the expression that takes its length. Every property read carries an explicit cast on the result of `ConfigMappingContext.ObjectCreator.value`. Some constructors also hold the property-name function as a raw `Function` and cast its output to `String`. This noise hides what the constructors actually do and makes them harder to maintain. They should read like ordinary, idiomatic Java, with no change in which properties are read, under what names, or how problems are reported.

Today the constructor of `BatchSpanProcessorConfig$$CMImpl` declares `nameBuilder` on one line. On the next line it assigns `context.getNameBuilder()` to it inside the parentheses that compute `originalLength`. It then reads four properties: "schedule.delay", "max.export.batch.size", "max.queue.size" and "export.timeout". Before each one it appends a '.' when the builder is not empty. Each read calls `ObjectCreator.value` with the target class and casts the result to `Duration` or `Integer`, and any `RuntimeException` goes to `context.reportProblem`.

The embedded assignment is legal but obscures the simple fact that the builder is fetched once and its starting length recorded. I want a plain declaration with an initializer, followed by a separate length read. The casts exist only because the call result is treated as an untyped value. They are probably redundant, because the method is likely generic in the class argument it receives, so inference already gives the right type. I still need to confirm that signature. If it actually returns `Object`, dropping the casts breaks compilation.

I am leaving everything else as it is: the separator logic, the property names, the null default argument and the catch-and-report structure. This is a readability cleanup, not a behavioural one. The same pattern appears in the metrics, logs, attribute, OTLP exporter, key store and Hibernate ORM mapping classes, so they should change together. In those, the raw `Function` becomes `Function<String, String>` so the `(String)` cast on `apply` can go, and `(Optional)` casts on `optionalValue` disappear too. One edge case is a primitive target field, such as the Hibernate `boolean` flag. There, auto-unboxing replaces the explicit cast, so a null result fails the same way it did before and is reported through `reportProblem`. A test should pin down that each mapping still resolves the same keys to the same values and types, and that missing or bad values are still reported as problems.